The weather widget configuration screens do not agree on how they reach the shared preview, the theme and the preview size. Each one uses its own names, and these no longer match the base activity, view model and layout bindings. The small vertical forecast screen should read these the same way its sibling screens do, so that its preview renders again with the chosen theme.

Right now updatePreview in the small vertical forecast activity takes its width from BaseConfigurationActivityV2.widgetSize and its theme from viewModel.themeState. It then writes the bitmap into binding.preview.previewImage. The sibling weather activities are being moved onto one common surface: BaseConfigurationActivityV2.defaultPreviewHeightPx for the size, viewModel.getTheme().value for the theme, and binding.widgetPreview.previewImage22 for the target image view. The old per-screen names are probably gone from the shared base, view model and layout, so this screen needs the same treatment. I could keep a local width constant, but using defaultPreviewHeightPx keeps every square preview the same size. The local variable is still called width even though it now holds a height value, which is fine for a square render.

The render call to renderForecast, the sample weather and the default location all stay as they are. A test should check that the preview ImageView gets a non-null bitmap, and that changing the theme through the view model triggers a re-render with that theme.